In VideoFragment, the reward-video callbacks onRewardVerify and onRewardArrived take parameters called p0, p1, p2 and so on. That makes the reward-handling logic hard to read and easy to get wrong. They should have descriptive names, and behaviour should stay exactly the same.

Inside the reward ad listener, onRewardVerify receives a Boolean, an Int, a nullable String, another Int and another nullable String, all named p0 to p4. onRewardArrived receives a Boolean, an Int and a nullable Bundle. The important logic sits in onRewardArrived. It resets the timer, stores p0 into isAdComplete, and only when p0 is true posts to "/api/prv/adOrderAdd" with the ecpm data. Reading "if (p0)" tells a maintainer nothing about what is being checked. I'm renaming the parameters to reflect their meaning: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, and isRewardValid, rewardType, extraInfo.

This is purely a rename. Kotlin overrides don't need matching parameter names, so the interface contract is unaffected. I'll update the two uses of p0 in onRewardArrived so that isAdComplete and the condition read from isRewardValid. onRewardVerify only logs, so nothing inside it changes. No test is needed beyond confirming the fragment compiles and the reward flow still posts the order when the reward is valid.